The old-generation pagination and recipe mappers have been moved into their own legacy package, away from the newer mappers. This repository still imports them from the previous location, so the data module no longer builds. It needs to compile and keep its current mapping behaviour.

This repository currently imports ApiPaginationMapper and ApiRecipeMapper from the shared mappers package. Both classes now live in the mappers.older subpackage, alongside other legacy pieces that the recipe and food repositories already point to. The old import paths no longer resolve. ApiTopicMapper stays where it is, so its import is left alone. The fix is to point the two imports at the older package. Adding typealiases or leaving copies at the old path would be other options, but either would keep the name clash the move is meant to remove, and the other repositories are already switching to the new paths directly.

I still need to check how this file uses ApiRecipeMapper's result. The older mapper returns a RecipeDetail, and it throws MappingException when id or uid is missing. The calling code probably already expects that, but it still needs a look. Beyond a clean build, a test should confirm two things: a null ApiPagination maps to zeros, and a recipe that has no id raises MappingException through this repository.